Unzipping an uploaded archive reads each file entry fully into memory before writing it to disk, so a large entry can exhaust the heap or at least spike memory badly. Extraction should write each entry to disk as it is read. Memory use should stay flat regardless of entry size, and the extracted files should stay the same as today.

Right now, for every non-directory entry, the unzip loop calls getByte(zipInputStream) to pull the whole entry into a byte array. It asserts the array is not null ("文件不能为空"), wraps it in a ByteArrayInputStream and hands that to toWrite. The bytes are buffered even when the target already exists or fails the canonical-path prefix check and nothing gets written. I'll drop the buffering and, inside the existing check, call Files.copy from zipInputStream to childFile.toPath(). Copying from the entry stream is fine because ZipInputStream reports end-of-stream at the end of the current entry. I must not close it, since getNextEntry still has to read the next entry, and I'll say so in a comment. Files.copy fails if the target exists, but the !childFile.exists() guard already covers that.

One behaviour shifts. An empty entry no longer goes through the null assertion. It probably just becomes an empty file now, so I should check what getByte returned for empty input. Skipped entries are no longer read, and getNextEntry skips the rest of their data. The ByteArrayInputStream import goes. getByte and toWrite may now be unused, which needs a look. A test should unzip an archive with several entries, including a large one and an empty one, and check that each file's content matches.